Some requests go wrong when their URL has a query string. If a parameter has an empty value, for example when a user clears the engine number and saves the car info again, the pair cannot be parsed and the save fails. The advert picture and violation query requests also have their query stripped into parameters, which those endpoints probably do not expect. Empty values should be sent and saved as empty, and those two requests should go out unchanged.

Right now only `TASK_TYPE_GET` tasks and URLs without '?' are sent unchanged. Every other URL is cut at the '?', split on '&', and each piece containing '=' is split with `split("=")`. Java's split drops trailing empty strings, so "z=" yields only ["z"], and reading index 1 throws `ArrayIndexOutOfBoundsException`. The request probably never goes out. A value that itself contains '=' is also cut short. Using `split("=", 2)` fixes both cases: the key is everything before the first '=', and the value is everything after it, possibly empty. I prefer this to skipping empty pairs, because skipping would make it impossible to clear a field such as the engine number. Pieces with no '=' are still skipped, and a repeated key still keeps its last value.

`TASK_TYPE_QUERY_ADVER_PIC` and `TASK_TYPE_HAOSERVICE_VIOLATION` are probably fetched like plain GETs, with the query left in the URL. I'll add them to the unchanged branch next to `TASK_TYPE_GET`. How these tasks are built elsewhere still needs a look, to confirm nothing relies on the split. A test should save car info with an empty engine number and read back "" for engineno. A violation query should still reach the detail screen. The split should turn "a/b?x=1&y=2&z=" into requestStr "a/b" and paraMap {x=1, y=2, z=}.